The shop's stock items are currently resolved as seeds of the seed store, but the shop sells animals. Animal kinds carry no price, so the shop cannot show or charge what an animal costs in coins or in the second currency. The shop should price animals.

Right now `Levels.findStockItem` returns a `Plant` through `findPlant`, so openInfo's stock items are seeds whose prices come from the crop. An animal kind (`Level`) holds only the lowest and highest price strings in `bounds`. It has no numeric buy price, so nothing the shop looks up for an animal says what it costs. Message 116 therefore has to carry the prices. After the two bound strings, `readKinds` reads two ints, coins first and then the second currency, and stores them in a new `prices` array. I also update the message comment. Then `findStockItem` can return `findLevel( id )` in place of a plant.

The server must send both ints in that order, or every later kind goes out of step. Since `readPlayer` now puts the second currency in `currencies[2]`, the price-to-currency mapping probably still needs a look. Callers that expected a `Plant` from `findStockItem` also need checking. A test should parse a message 116 with two kinds and confirm each kind's `prices` and that the following kind still reads correctly.